Robolectric tests that sign up a user leak state into one another. Activities from earlier tests are never destroyed, so they stay on the app's activity stack and keep receiving app-wide events. A later test's results then depend on which tests ran before it. Each sign-up should start the user on a fresh app, so that tests stay independent.

TestServer.signUp currently goes straight to a RegisterViewModel: it fetches the captcha, asks for the SMS code, registers and logs in. It never touches the activity stack or the EventBus. Robolectric does not destroy the activities a test builds. They stay in ActivityStack.activities and stay registered on the default EventBus. Later, a login or logout event, or code that finishes "all activities", reaches screens from older tests, and assertions in the current test go flaky. signUp is where every test starts as a new user, so I reset that state there instead of adding teardown to each test class. I call ActivityStack.getInstance() first, probably so the stack is initialised, then clear activities. EventBus offers no public reset, so I null its private defaultInstance field by reflection. The next getDefault() then builds a bus with no stale subscribers. That field name has to match the EventBus version in use. One edge case: tests that call signUp twice, such as the inspector plus worker pair, lose nothing, because each call happens before any activity is built.

Phones shared between test classes could also collide on the stub server. So the other suites get their own 1380x prefixes, and a toast check becomes a waitFor. A test should pin down that an activity left over from an earlier test no longer reacts to events raised after signUp.